The star community's Video tab is broken: the content list's item holder does not compile or bind. Its view fields carry no view ids, so nothing ties them to the item layout. It also calls duration and date formatters that don't match what the date utilities offer. Fans opening a star's Video tab should see that star's clips, newest first, each with:
- title
- thumbnail
- duration badge
- star-name-and-date line
- play, comment and like counts

Tapping a clip should open it. Please make the holder bind to the layout correctly and format its text with the project's current helpers.

Right now the holder declares its eight fields with a bare @BindView. Without an id, ButterKnife can't tie a field to a view. The companion binding class does already refer to R.id.img_thumbnail, R.id.txt_title, R.id.txt_star_date and the rest, but it looks them up through an unclear helper imported as h.c. It also has no unbind method, even though it implements Unbinder. The bind code then calls DateFormatUtils.formatDuration for the video playtime and DateFormatUtils.formatDate for the start date. Neither name seems to match the helpers I mean to use, formatTime and getGapTime, which probably already exist in DateFormatUtils. I still need to check their signatures, especially that formatTime takes a long of milliseconds plus the boolean flag.

The fix I want is for the annotations to carry the same ids the binding class uses, so the two agree. That means importing the app's R. One alternative is to drop ButterKnife and call findViewById in the constructor. I'd rather keep the annotations, since the rest of the holder hierarchy uses them. The binding class then needs ButterKnife's own Utils.findRequiredViewAsType, with the same field descriptions. It also needs a proper unbind that throws if called twice and nulls every field.

One detail is the duration arithmetic. getPlaytime() times 1000 is currently an int multiply, so a long playtime could overflow before it is widened. I'll multiply by 1000L so the milliseconds stay correct. The star/date line keeps its shape: the prefix is the star's name plus " : " only when a star is set, otherwise empty, and the relative date is appended after it.

Other code has to follow. ContentFragment should use ContentViewHolder as a non-null type parameter and implement StarProvider instead of StarChangeListener. It should switch to ChooserDialogBuilder and CommonUtils.startErrorActivity, and accept a nullable Throwable in onError. A Robolectric test should:
- post two clips for one star and one for another
- open CommunityActivity for the first star and select the Video tab
- assert the list's titles are exactly "second clip" then "first clip"
- open one clip

That pins down both the binding and the star filtering.